The app has several near-duplicate helpers that turn a UTC date-time string from the server into local time. Screens pick whichever one they like, so the track-playback bottom panel, order list, stop-point markers and trajectory summaries can format the same moment differently. I want every one of them, starting with the replay bottom panel's current and end times, to go through one shared UTC-to-local conversion so users see consistent timestamps. In the same spirit, the playback play-icon analytics event should go through the generic event tracker rather than its own wrapper.

In the replay bottom view, four places show a point's time through `DateUtils2.formatUtcDateTimeAsLocal`. For the phone binding, it sets `tvTime` both in the per-point update and in `updateEndInfo`. For the device binding, it fills the argument of `R.string.device_time`, again once per point and once at the end. Elsewhere the same job is done by `normalizeUtcDateTimeToLocal`, for stop markers and trajectory ranges. The order list also uses `formatUtcDateTimeAsLocal`. Having two or more names for the same conversion is the problem. Any small difference between them shows up as inconsistent text across screens, and fixes land in one helper but not the others.

I am moving every caller onto the single `DateUtils2.convertUtcDateTimeToLocal`, not keeping one of the older names. The other screens are changing the same way, so this file has to follow or it will reference a helper that is on its way out. The `tvStartDate` line uses `formatUtcDateTime("HH:mm", ...)` with an explicit pattern, which is a different need, so I leave it as it is. The play-icon click works the same way. There is already a generic `AnalyticsEvents.track`, and `trackPlaybackPlayIconClick` only forwards an event name. So I call `track` directly with the same two names, "Me_TrackPlaybackPlayIcon_Click" and "Family_TrackPlaybackPlayIcon_Click". The `AppStore.currentDevice` null and `listType == 0` condition stays unchanged.

The output format of the shared conversion matters to other callers. The order list feeds the result into `g0.C` to start a countdown, so it must stay parseable. The trajectory formatter returns an empty string when both the start and end times are shorter than 16 characters, so the output probably needs to keep at least a "yyyy-MM-dd HH:mm" shape. I still need to check how the shared helper handles null, empty or malformed `pointDt` values, since playback points can come back sparse. I also need to check whether anything else still calls the old helpers or `trackPlaybackPlayIconClick` before they are dropped.

A test should fix the default time zone. It should then feed a known UTC string through the per-point update and through `updateEndInfo`, and assert the exact local text in the phone `tvTime` and inside the device-time string. Another check should confirm the countdown input in the order list still parses. A test on the click handler should confirm that `track` receives the "Me_" name when the current device has list type 0, and the "Family_" name otherwise.